Several test classes each carry their own copy of the new-user start: agree to the privacy terms, skip the first preference page, reach the menu. The reader test support should use the shared start instead, so a change to that flow needs fixing once.

Today ReaderTestSupport.startToMenu builds MainActivity itself. It waits for privacyAgreeButton and clicks it, waits up to 20 for the destination to leave welcomeFragment, and clicks tv_goto_menu_page if firstSelectLikeFragment shows. MenuTest and StateTest repeat the same sequence, and a shared startAsNewUserToMenu already does it. I will call that shared helper, then keep the existing idleUntil on menuFragment and the again handling. The helper only waits until the destination is neither welcome nor first preference, so the menu wait still matters here.

The shared helper also clears SPUtils before starting, which this copy never did. Any settings a reader test writes before startToMenu would be lost, so its callers need a look. StateTest needs the controller, so the helper will get a controller-returning variant. A reader test that opens a book from the menu, with again both false and true, should pin this down.